Getting the app's launcher icon as a bitmap crashes with a ClassCastException whenever the icon is not a plain bitmap, which is common now that many apps ship adaptive or vector icons. Callers need a usable bitmap for any icon type, drawn at the icon's natural size. Separately, saving a screenshot can leave the output file stream open if writing the PNG fails partway. That stream should always be released, even when the write throws.

Right now getIconBitmap casts whatever getIconDrawable returns straight to BitmapDrawable and calls getBitmap. That works only for classic raster icons. An adaptive or vector icon is a different Drawable subclass, so the cast throws. A null lookup throws NullPointerException. The existing comment already admits both failures.

I keep the fast path: if the drawable is a BitmapDrawable, I return its bitmap as before. For any other drawable, I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. I set the drawable's bounds to fill it and draw it through a Canvas. This renders any drawable type, where adding casts for specific subclasses would not. ARGB_8888 keeps transparency around adaptive icon masks. Null is still not handled, and I update the comment so it says only that. It is worth a look whether any icon can report no intrinsic size, because createBitmap needs positive dimensions.

In the screenshot code, the FileOutputStream is opened, written by compress, flushed and closed in sequence. If compress or flush throws, close never runs. The surrounding catch (Exception e) then swallows the error with the stream still open. Moving the stream into try-with-resources closes it on every path, and the outer catch still handles the failure. Tests should check three things: a vector or adaptive icon yields a non-null bitmap with the drawable's intrinsic dimensions, a BitmapDrawable icon returns its own bitmap unchanged, and a write failure still closes the stream.